The method that looks up the print-terminal binding has a name that says it "finds a partner", and that name differs between the rob-order list and the wait-print list (`findPartnerByHttps` and `findPartnerByHttp`). Give it one consistent name that says what it actually queries, so readers aren't misled.

In the rob-order list fragment, `findPartnerByHttps` is called from the setup path after `initAdapter()` and again from `onResume`. Its Javadoc describes querying the print-terminal binding info, and it builds a `YDPPrintSettingReq` keyed by the delivery man's ID. The wait-print list fragment has a near-twin called `findPartnerByHttp` (no "s"), called from its `onResume`, which builds the same request type. Neither name describes the terminal-binding query, and the one-letter difference between them invites confusion. I'm renaming both to `findTerminalBindByHttp` and updating every call site in the same pass. The behavior stays exactly the same.

I considered pulling the shared logic into a helper. I'm deferring that because these are probably full request/response flows, and merging them would widen the scope past a rename. The methods are public, so I still need to search the project for any other callers, including reflection or XML references, before finishing. A compile is the real check here. No behavioral test changes, though an existing test that stubs the old name would need updating.